The scan, cleanup and cooling screens are full of bare integers: the calendar field used to work out "one day ago", the bit tested on an app's flags to tell system apps from user apps, and the values passed to set views visible or gone. Readers have to trust side comments to learn what 5, 1, 8 and 0 mean, and a wrong comment or a typo in a number would go unnoticed. I want these to read as their named platform meanings everywhere they appear, with identical behaviour, so the filtering and UI logic can be checked by reading it.

In AppScanRunnable the recent-app test subtracts one day with calendar.add(5, -1). It then keeps an app only if getAppFlags is not 3 and (getAppFlags & 1) is 0. After the scan it hides tvScanning1 with setVisibility(8) and shows tvScanning2 with setVisibility(0). Each of these literals only makes sense because of a comment that spells out the mapping. The same pattern repeats in AppScanner, JunkFilesLoader, CompletionNavigator, CoolingNowFragment and CoolerDataLoader, so I'm treating it as one sweep across those files rather than a local fix.

The fix is to use the framework's own names: Calendar.DATE, ApplicationInfo.FLAG_SYSTEM, View.GONE and View.VISIBLE. I could instead declare private constants in each class. That would copy values the platform already defines and could drift from them, so I'd rather reference the originals. Once the names say it, the comments that only translated numbers can shrink to what the code is for, such as "not a system app" or "hides the loader". Each file needs imports for ApplicationInfo and View where they are missing.

The value 3 stays a literal. It is not a platform constant. It is the value getAppFlags gives for an unknown package, so it is a sentinel of our own. The != 3 check also still matters: 3 has the FLAG_SYSTEM bit set, so the bit test alone would route an unknown package as a system app. In JunkFilesLoader that means it would land in permissions or system cache instead of being skipped. The comment wording there should say FLAG_SYSTEM rather than "bit 1" so it matches the code. Calendar.DATE and DAY_OF_MONTH share the same field, so the existing "same time yesterday" meaning holds.

Since every named constant equals the literal it replaces, behaviour must not change, and a test should pin exactly that. An app used within the last day with flags 0 is counted and added to totalSize. One with FLAG_SYSTEM set is excluded, and one reported as 3 is excluded. An app last used before the one-day cutoff is not counted. After the scan, tvScanning1 should be gone and tvScanning2 visible.